The Collections DAO implementation calls the database layer through unclear short names for types and methods. Nothing says what each call does, so it is hard to read or to check against the Room and SQLite library it sits on, and it probably does not build against that library as it stands. I want this class to use the library's real, readable API while behaving exactly as it does now. Inserts, deletes, updates, the lookup by uid and listing all collections must keep the same SQL, bindings, null handling and results. The sibling DAOs need the same treatment.

The class holds a database handle of type w_2 and three adapters. The insert adapter is a g_2, and the delete and update adapters are e_2. Each adapter overrides b() to return its SQL text and a(d_2, entity) to bind values. Inside a(), c binds a long, h binds NULL and E binds text. The doInsert, doDelete and doUpdate helpers all call c(_connection, entity) on their adapter. The public methods run through n7.b_2.c(__db, flag, flag, lambda). The writes pass false, true and the reads pass true, false. The reads prepare with M0, find columns with n7.k_2.c and read strings with E0, while step, isNull and getLong already have plain names.

None of those short names say what they do. To map them I go by how each one is used. c with a uid is a long bind. h sits in the null branch. E sits in the text branch. M0 takes SQL and returns a statement. n7.k_2.c takes a statement and a column name. Read that way, they line up one-to-one with Room's connection-based API. That gives me EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind, and SQLiteStatement with bindLong, bindNull, bindText and getText. It also gives SQLiteConnection.prepare, DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. The one trap is that c on the adapters means two different things. On the insert adapter it is insert, and on the delete and update adapters it is handle. I have to map it by adapter type, not by name.

I could also move this onto the older Room API, with EntityInsertionAdapter, SupportSQLiteStatement and Cursor, which the new ListedCollectionDaoImpl uses. I am not doing that here. This class is already built around a connection lambda, step() and statement-based reads. A straight rename keeps every SQL string, bind index and control path the same. Switching to the older API would mean rewriting the read loops and the transaction handling, with more room for a change in behavior.

The edge cases have to survive the rename unchanged. The insert uses nullif(?, 0), so a uid of 0 becomes NULL. Null strings take the bindNull branch, so bindText only ever sees non-null values. The update binds the uid at both 1 and 6, so a row never moves to another uid. The delete binds only the uid. The lookup binds the uid as a long against LIKE and reads only the first row, returning null when no row matches. getAll returns an empty list, never null, and has no ORDER BY. StickerNumber is still read with getLong and cast to int. The performBlocking flags must keep their current order, false, true for writes and true, false for reads.

The same rename has to go into NormalNoteDaoImpl and VoiceMemoDaoImpl. For NormalNoteDaoImpl, its class comment should name Converters, the type it now imports, in place of StringListConverter. I still need to check the code that constructs these DAOs, since it has to pass a RoomDatabase, and to confirm the build pulls in both room and androidx.sqlite.

Tests should run against an in-memory database. Inserting a Collection2 with uid 0 should give it an assigned uid. Null name and array fields should come back as null. Updating a row should change only that row and leave its uid as it was. Deleting should match on uid alone. getByUid should return null for a uid that does not exist. getAll on an empty table should return an empty list.